The widget views reach their text views through binding fields with mixed naming: nameText, dayText, timeText, and in other views plain names such as day and city. The views should use one consistent prefix-style naming for bound views, so layouts and code read alike and are easier to maintain.

Baby2View inflates view_baby_2 with attachToRoot true. It passes binding.nameText to setBabyName with a bare "•" separator and binding.dayText to setBabyBirthday. It then writes today's date, in yyyy.MM.dd format, into binding.timeText once at construction. Those binding property names come from the view ids in the layout. So this change is a rename of ids in view_baby_2, probably to tv_name, tv_day and tv_time, and the Kotlin here then refers to tvName, tvDay and tvTime. I would rather rename the ids than keep the old ones and add aliases, since the other baby, mood and weather views are moving to the same tv/img prefix scheme at the same time.

Behaviour should not change. The separator and the date format stay as they are, and the date is still not refreshed. The risk is a layout id that is missed. That shows up at compile time as an unresolved binding property. A reference from another layout or style by the old id would not show up that way, so those need a look. A build of all the views is the main check. A simple inflation test that asserts the name, day and time fields are set would pin down the result.